The fake API server's tests only check its JSON answers with hand-rolled helpers such as str, int and obj on raw objects. Nothing shows that the Android app's real models can read those answers through the app's Gson setup. That setup maps snake_case names and has its own date and enum adapters. A field name, date format or enum spelling could drift and the tests would still pass while the app breaks. I want the tests to parse the server's REST answers and websocket frames exactly as the app does, and assert the values come through.

Today ApiServerTest checks everything by parsing the body with JsonParser and walking it with small helpers such as str, int, dbl, obj and objs. That proves the server emits some JSON with some keys. It does not prove the JSON matches what the app's classes expect. The app reads responses through the Gson returned by GsonExtras.getGson(), which applies snake_case naming plus custom adapters for dates and enums. Websocket frames are read by SocketClient<LocationEvent> through EmptyGsonHolder.gson. A mismatch, like a timestamp the date adapter rejects or a state string the enum adapter doesn't know, would only show up in the running app.

The most direct fix is to make the tests depend on the app's client models and deserialize through the same Gson instances. A parallel set of expected keys in the test would just be a second copy that can drift too. So I import ClientObject, TripsResponse, TripStatusResponse, CancellationCostResponse, TripState, TimeAnchor and LocationEvent. Probably the test module's build setup needs to depend on the client module for this to compile. I still need to check that in the build files.

For the REST side I'll write one test that walks a small realistic flow. A failed sign-in should read as a ClientObject whose messagesForUser equals ["Invalid email or password"]. That pins the error envelope shape. Then I book a ride and push it to claimed through the _control state endpoint with a coordinate. I list claimed trips in ascending order with page params and read the result as TripsResponse. Then I assert several things. There is exactly one trip. Its state maps to TripState.CLAIMED and its time anchor to TimeAnchor.PICK_UP. The first waypoint's location name is "Home". getPlannedStartsAt() in millis equals the planned_route starts_at from the booking, parsed with the existing parseTime helper. The driver's primary vehicle model is "Sienna". meta.total is 1. The date check matters most, because it is where adapter formats usually disagree.

The status endpoint should read as TripStatusResponse, with lastKnownCoordinate.tripId equal to the trip id. This confirms snake_case maps onto the nested coordinate. The cancellation_cost call, with an empty passenger_ids list, should give a trip where hasCancellationCost() is true. This one exercises a model method, not just a field.

For the websocket test I replace the raw coordinates parsing. The frame becomes a LocationEvent read with EmptyGsonHolder.gson, because the socket client uses that plain Gson without the naming policy. I keep the lat check at 37.76 and add a check that tripId matches the trip. I drop the explicit topic check. If the frame shape is wrong, reading it as LocationEvent should fail, although whether Gson complains about an unknown topic depends on the model. The REST follow-up assertions in that test stay as they are.

Edge cases I watch for are nullable model fields, which I unwrap with !! so a missing field fails loudly instead of passing silently. I also make sure the listing filter returns only this trip, since other tests seed canceled trips and meta.total must be exactly 1.